The chat screen's UI-thread callback class is still typed against the unclear interfaces yh0 and xh0 rather than the standard Kotlin function types. Neighbouring callbacks are moving to Function0/Function1, so this class no longer fits where Kotlin code hands it lambdas or expects a function. It should implement the standard function types so it works with Kotlin callers, with no change in behaviour.

UiThreadInvoker holds a ChatActivity, two boolean flags and two callbacks typed as xh0, and it implements yh0. Its invoke takes an Object, casts it to a boolean (so a non-Boolean throws ClassCastException and null fails on unboxing), and then uses the stored callbacks. The names yh0 and xh0 are unclear. Their shapes, a one-argument invoke and no-argument callbacks, match Function1 and Function0. Other callbacks such as CancelAccountCallback are being moved onto the kotlin.jvm.functions types, so this class should follow for consistency and so Kotlin lambdas can be passed in directly.

I keep the change to types only: the class implements Function1<Object, Object>, and the fields, constructor parameters and the local copies in invoke use Function0. The cast and branching logic stay as they are. I keep the return type Object rather than narrowing it to Unit, because the rest of invoke isn't being touched here. Every place that constructs UiThreadInvoker or passes it on still needs a look, since those call sites must now supply Function0 values. A test should check that invoke with true and with false runs the matching callback and that a non-Boolean argument still throws.